The home screen analytics listener no longer compiles against the feed filter source: the first emitted update is not typed as a tab id, so reading its value fails. The home screen event should again report the initial tab, falling back to "home".

The home listener waits for the first item from homeFeedTabEvents.updates and reads initialTab?.value. If the first item is null, it uses "home", and the same string fills both the identifier and the render value. The element type of FeedFilterSource.updates probably no longer matches TabId?, maybe because it is now a broader type, so `.value` no longer resolves and the file fails to build. The smallest fix that keeps the listener's behaviour is to treat the first emission as a nullable TabId. I need the TabId import from app.feedfilter for that.

I could use a safe cast, as? TabId, but any other non-null emission would then quietly become "home" and misreport the screen. A plain cast fails loudly, and null still passes through to the fallback. I should check what updates actually emits, to confirm the cast holds. A test should check both cases: a TabId's value reaches both fields, and a null emission gives "home".